In the card screen, after an avatar upload succeeds, the app reloads the new image with Glide. If the user leaves the screen before the server answers, this reload can hit a destroyed activity and crash the app. The avatar update should finish quietly instead of crashing.

When the upload call returns and `apiResponse.isSuccess` holds, the callback calls `Glide.with(this@CardActivity)` to load `result.filePath` with the REFERER header into a `CustomTarget`. The response arrives asynchronously, so the activity may already be finishing or destroyed by then. Glide probably rejects a destroyed activity by throwing, which is where the crash comes from. The fix is to skip the Glide load when `isDestroyed` is true and keep the rest of the branch as it is. The following lines set `SpManager.getCurrentRobot().avatar = result.filePath`, and that assignment should still run, because the server did accept the change.

I am not moving the whole callback behind the check, and I am not switching to an application-context Glide request. Either one would either lose the saved avatar or let the load outlive the screen. A test should finish the activity before a successful response arrives. It should then check that nothing crashes and that the stored robot avatar still changes.